Opening a stonehenge show-offers link for a page that has a subscription package shows nothing useful. The offers are fetched, the package is stored for the page, and the page becomes the current one, but no offer sheet appears. The screen stays empty. The offers screen should show the package's offer sheet, with the page as the publisher and each plan listed, such as the monthly plan and a highlighted yearly plan. Without that, a user who follows the link cannot see or pick an offer. A test should cover the sheet appearing.

Today ShowOffersFetchCallback handles a successful fetch in two steps. It puts the subscription package into activity.pageDataProvider, sets PageInfo's pageId, and then stops. If there is no package, or the fetch fails, the flow ends and the screen closes, and the existing test covers that case. The success path is never turned into UI, so StonehengeShowOffersActivity sits with an empty content view.

In the success path I'll build a StonehengeOfferSheetFragment. Its arguments carry the package (put through IntentExtras.putModel under "subscription_package"), the page id as "publisher_id", and the entrypoint. I'll add it to android.R.id.content with the tag "StonehengeOfferSheetFragment", so the test can find it by that tag. I'm choosing a fragment over a view inflated directly in the activity because the sheet view and its plan items probably already live in app.feed around that fragment. Passing the data through arguments keeps the fragment self-contained and able to be recreated.

The fetch finishes asynchronously, so the activity may already be finishing or destroyed when the callback runs. I'll return early in that case. I'll also use commitAllowingStateLoss, since the callback can land after onSaveInstanceState. The package still gets stored before that early return, which matches what happens today.

The test loads LocalGraphServer.DEFAULT_DATA and opens show_offers for pg1. It then idles until "$49.99" is visible in the content view, walking the view tree with a small recursive helper that checks isShown. After that it fetches the fragment by its tag and checks its offerSheet. The publisherId should be "pg1". The items should include exactly two OfferPlanItem rows: "Monthly" first and not highlighted, then a highlighted one. "Monthly" should be visible on screen, and highlightColor should be 0xFFB85C00. These values probably come from the default graph data and the sheet's styling, so I still need to confirm them against those sources.